The item registration code and several block classes are full of casts that add nothing: every block item supplier casts its `ModBlocks` entry to `Block`, and some tickers and block-state chains repeat casts in the same way. This clutter makes the registrations harder to read. It also hides the real types and suggests some conversion is happening when none is. The casts, and the now-unused import, should go, so the code states its types plainly. Behaviour must not change: the same items must register, in the same order, wrapping the same blocks.

Every block-backed item in ModItems is built inside a registration supplier such as `() -> new BlockItem((Block) ModBlocks.X.get(), new Item.Properties())`. The same pattern appears in the special item classes: NuclearMissileBlockItem, LaunchPadItem and NonPlaceableBlockItem. Some entries use the fully qualified `com.pelvedex.init.ModBlocks`, others the short name, but all of them apply an explicit `(Block)` cast to the result of `get()`. The only reason the file imports `net.minecraft.world.level.block.Block` is that cast.

The casts are redundant because the `ModBlocks` registry objects probably already hand back a `Block` or a subclass of it from `get()`. Casting to a supertype compiles to nothing useful and only adds noise. The block classes I am touching at the same time show the same habit. In PoweredFurnaceBlock and NuclearReactorScreenBlock, `ModBlockEntities` entries are cast to a concrete `BlockEntityType<...>` before being passed to `m_152132_`. In RefineryBlock and ReactorLubricantTankBlock, the lambdas cast the ticking block entity. NuclearReactorScreenBlock also wraps its `m_61124_` chains in nested `(BlockState)` casts. All of these should compile cleanly without the casts, provided the registry objects and helper methods carry the right generic types. That is worth confirming as I go rather than assuming.

One alternative the code invites is to leave the casts in place as "safety". Another is to retype the `ModBlocks` fields so the casts become obviously needed. I reject both. A cast to a type the value already has gives no safety; it only hides what the compiler knows. Retyping registry fields would ripple into other code for no gain. The cleanest result is to drop the casts and let the declared types speak. For the tickers, I also reword the comments in RefineryBlock and ReactorLubricantTankBlock that described the cast, since there will no longer be one. The f_46443_ notes stay.

The main edge case is any registry entry whose declared type is not a `Block` subtype. In that case removing the cast turns a runtime assumption into a compile error. That outcome is better than a silent cast, but it means I must build after the edit rather than trust the pattern. The constructors of NuclearMissileBlockItem, LaunchPadItem and NonPlaceableBlockItem also need to accept a `Block`, or whatever `get()` returns. Nothing about timing changes: `get()` is still called lazily inside each supplier, and the declaration order is untouched. That matters because the existing comments warn that some entries must stay above others. The `Block` import goes away once no other reference to `Block` remains in ModItems. I need to check the rest of the file for one before removing it.

The same cleanup is spread over other block classes, and more may be involved than these. Any remaining `(Block)` or `(BlockState)` casts elsewhere that follow this pattern should probably be swept up in the same pass, so the codebase is consistent. Each needs the same check that the underlying type really makes the cast a no-op.

For verification, the build must compile with no new warnings. A registration check should confirm three things: every item listed here still registers under its name, each block item still reports the same block as before, and the tickers for the powered furnace, refinery, lubricant tank and reactor screen still run only when f_46443_ is false. Since the casts carried no behaviour, any difference in those results would mean a type was not what I assumed.